The response bean classes (AskMainBean, AnswerBean, DoctorBean and the like) carry a full set of setters for every field, including the nested item and user classes. Nothing needs to mutate them after parsing, so the boilerplate clutters them. Strip them down to read-only accessors.

These beans hold data parsed from server responses. AskMainBean has public fields state, msg and data, getters for each, and setters for each. Its nested ItemBean (id, title, tag, user) and UserBean (nickname, avatar, auth, reply) follow the same pattern. The fields are already public, so the setters add nothing but noise, and they suggest the objects are meant to be mutated after parsing. The same pattern repeats in AnswerBean, DoctorTeamBean, MyOrderBean, LibBean, DoctorBean and LibDetailBean.

I'll delete only the setters and keep the fields and getters, so reading code stays the same. I'm not making the fields private or final, because the parser probably writes them directly. It still needs a check that it doesn't populate through setters, and I have to search the project for any remaining setX call on these classes before removing them. Compilation is the main test, plus a parse of a sample response checking that the getters return the expected values.